The ticket process code looks up its special actions by bare negative numbers such as -19 (start/apply a process), -34 (leave/finish a process), -18, -36 and -37. These literals are scattered across the process plugin, the Kanban provider, the migration step, the action extension and the process-editing code. Only inline comments explain them. That makes the code hard to read and easy to get wrong when an ID is mistyped. I want each of these actions referred to by a descriptive, shared name, with behaviour left exactly as it is.

In this file the process-changing logic fetches actions through ActionManager.getInstance().get(...) with literal IDs. When the requested process GUID is the empty string, it applies -34 to stop the process. Otherwise it starts from -19, and when the GUID is null it switches to -34 and passes no extension arguments. The mandatory-field lookup also calls getInfoAboutFieldsToChangeBeforeActionWithExtArgs with -19, with EXT_ARG_PROCESS_TO_START set. The same numbers are repeated elsewhere: StartProcessActionExtension compares action.getId() to -19, TicketProcessPlugin creates -34, -36 and -37 and rewrites -18 and -19, and the Kanban provider checks permission for -19. Nothing ties these sites together beyond comments like "-19: apply process action".

I'll use named constants on TicketProcessManager, the interface these callers already import for EXT_ARG_PROCESS_TO_START: ACTION_APPLY_PROCESS for -19, ACTION_FINISH_PROCESS for -34, ACTION_CHANGE_ACTIVITY for -18, ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY for -36 and ACTION_CHANGE_ACTIVE_PROCESS for -37. A local constant per class would keep the duplication. An enum would force changes to ActionManager's int-based API. This is purely a rename of literals, so in this file I replace the four get calls and leave control flow alone. That includes the null-versus-empty GUID distinction and the null extension arguments in the null case. Unrelated IDs such as -22 in the migration step stay literal for now.

The risk is mapping a constant to the wrong number. Swapping -19 and -34 would silently flip start and stop. A test should pin each constant's value: APPLY is -19, FINISH is -34, CHANGE_ACTIVITY is -18, MOVE_TO_NEXT is -36, CHANGE_ACTIVE is -37. Existing tests for the start, stop and mandatory-field paths should pass unchanged.